The point type the scene stores and passes around is still called `Feature` in the picking and intercept code. Elsewhere in the project it is being renamed to `ScanPoint`, including in exporters and catalogs. Intercept still casts to and accepts the old type, so it no longer fits its callers. The picking logic should work with scan points the same way it does today.

Intercept walks an iterator of items. For each one it casts to `Feature` and then either looks up a locator through `getLocatorId()` or wraps the item with `Context.of`. `fromPoint` also takes a `List<Feature>` and hands it to `PointSearch.collectAlong`. The rest of the codebase is changing that element type to `ScanPoint`: `Catalog.populate` and `createFeature`, `GroupCollection`, and `ModelExporter.buildLayers` now produce and consume `ScanPoint`. A cast to the old type inside Intercept would no longer match what the iterators yield and probably would not compile or would fail at runtime. So I need to swap the two casts and the `fromPoint` parameter type, and leave the behaviour alone.

I won't add an adapter or keep `Feature` as an alias. The rename is mechanical, and a shim would just leave two names for one concept. `ScanPoint` needs to keep `getLocatorId()`, and `Context.of` has to accept a `ScanPoint`. I still need to check both of those, and also `PointSearch.collectAlong` and every caller of `fromPoint`. A test should check that locator lookup and context creation still happen for each scan point, including the `skipCheck` path, where the first element is read without a `hasNext` check.